On the distance screen, when a day has no recorded distance, the goal label reads "of" followed by the user's distance rather than their distance goal, so the wrong number appears. Separately, exceptions during view setup are swallowed silently, which hides failures.

In the no-data branch, the code zeroes the display: the point text becomes "0.00" with the unit, the progress bar goes to 0, and average and best go to "0". After setting the point text, it loads a ContactUser_Helth record through DB_User_Health.getOneUserHealth for the user and date. The goal label, however, is built from one.getDistance(), which is the day's distance, not the target. The label reads "of <goal>", so it should use getGoalDistance(). I keep the rest of that branch as it is. I haven't confirmed that getOneUserHealth always returns a non-null record here. That still needs a look, since a null record would throw on either getter.

In onCreateView, the generic catch (Exception e) is empty, so any failure during setup vanishes without a trace. Logging it with Log.e under TAG, next to the existing InflateException log, makes those failures visible without changing control flow. rootView is still returned. A test should check that, with no data for the day, goalTV shows the stored goal distance and not the day's distance.